In the conversations list, tapping a row anywhere except the name opens the chat screen without the conversation's id or name. That gives an empty or broken chat. Tapping anywhere on a row should open that conversation, the same as tapping the name does today.

In MessagesListAdapter.onBindViewHolder there are two click listeners. The one on holder.itemView starts ChatPage with a bare Intent, so it passes no "id" and no "name" extras. The one on holder.item_name starts ChatPage with both extras. Because the name view consumes its own taps, only taps on the name reach the listener that passes the extras. Every other tap on the row opens the chat with nothing to load. The class comment even describes the name as the tap target.

I could copy the extras into the itemView listener. It is simpler to drop the bare listener and attach the existing complete listener to holder.itemView in place of item_name. Then there is one path that always carries the conversation's id and name. CategoryAdapter already works this way, with one row-wide listener. Taps on the name still fall through to the row, so nothing is lost there. I'll update the class comment to say "row". A test should check that tapping any part of a row, the name included, starts ChatPage with that item's "id" and "name" extras.